The company data menu's listener has the unclear name CompanyMenuListener2. Next to CompanyMenuListener, it is hard to tell apart or find. Give it a name that says what it handles: export and reset of company data. Menu behaviour must stay the same.

CompanyMenuListener2 handles the company menu choices: CSV export of all companies, and a confirmed reset through SwitchTask kind 2. The "2" says nothing about its role, and it sits beside CompanyMenuListener. I'm renaming it CompanyDataMenuListener. The class and its constructor change, and so does every place that names it: the import and construction in ActivityCompany's menu, the casts of SwitchTask.argument in SwitchTask, CallbackTask and case 15 of TaskRunnable. I keep the field names company, host, label and target, so the callers only need their type references changed.

In case 15 the code casts action.argument twice, once to restart the activity and again for the log label. I'll reuse the local listener for the FileLogger.debug call, which reads the same field. CallbackTask mode 0 has an unused listener3 inside its Runnable, and I'll drop it. A test should check that case 15 still calls restartActivity with the listener's company and ActivityCompany.class and logs "ok" under the listener's label. It should also check that the reset path still reaches TaskRunnable kind 15.